When a download finishes but its bytes are not a decodable image, onDownloadFinished ends up with no bitmap and does not go the usual failure route. The view is probably left bound to nothing useful instead of being unbound. Undecodable data should be handled the same way as a decode that throws. It should retry at smaller sample sizes and, if all attempts fail, still save the raw bytes and unbind the view.

Right now onDownloadFinished decodes with BitmapFactory.decodeByteArray inside a chain of three nested try/catch blocks. The first attempt uses the recorded sample size, and the retries use inSampleSize 2 and then 3. Only a Throwable moves control into the next catch, and the documented outcome is that the raw bytes still go to disk and the UiHandler gets what=3. decodeByteArray does not throw for bytes that are not an image, though. It returns null. A null result therefore leaves the try block as a success and skips both the retries and the what=3 path, and the code after it probably carries on with a null bitmap.

The simplest fix that keeps the existing structure is to treat null like any failed decode. After each of the three decode calls I throw an IllegalArgumentException that carries the url, so the existing catch blocks take over unchanged. Adding separate null checks on a new branch would duplicate the disk write and the what=3 message. Retrying garbage bytes at a smaller sample size costs a little work, but it keeps a single failure path. I also update the Javadoc to mention the null case. A test should feed non-image bytes and assert that the bytes are still written and that what=3 is sent. It should also check that valid bytes still produce a bitmap on the first try.